The offer-audit list item binding class does not build against the standard AndroidX annotation and data binding libraries. Its annotations, binding-component type, included-layouts type and text setter use short names such as i0, j0, l, ViewDataBinding.j and f0.d, and it is unclear what those refer to. It also does not say whether bindings are pending. The class should compile against the published androidx APIs, bind the product name, quantity and floor price text as it does now, and report pending bindings correctly, so the screen builds and renders without hand-patched dependencies.

Today the binding class for the offer-audit material item declares its static sIncludes as ViewDataBinding.j. It marks fields and parameters with @i0 and @j0, and both constructors take a bindingComponent of type l. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it writes the three texts through f0.d. None of these names match the real androidx.annotation or androidx.databinding API. It is unclear what they point to, and against the real libraries the class cannot compile. The same patterns appear in the sibling binding classes for the participate list and the offering confirm info, so I expect to touch those as well.

The mapping follows from usage. The annotation on mboundView0 and on the root View parameter is a non-null marker, so it becomes @NonNull. The one on sIncludes, sViewsWithIds, setVariable and setMaterialInfo is a nullable marker, so it becomes @Nullable. The first constructor parameter passed to mapBindings is the DataBindingComponent. The static layout-includes field is ViewDataBinding.IncludedLayouts. The two-argument call that puts a string on a text view is TextViewBindingAdapter.setText. I'm swapping names one for one and keeping the same arguments. Slot indices, the 6-slot mapBindings call, the variable id 174 in setVariable, and the 0x3L mask all stay as they are.

The second gap is hasPendingBindings. ViewDataBinding probably declares it abstract, and this class has no implementation. Once it compiles against the real base class, that omission will surface as an error. I'll write it the same way as the rest of the class: read mDirtyFlags inside synchronized(this), the same lock that setMaterialInfo uses to set the flag and executeBindings uses to read and clear it, and return true if any bit is set. I considered a bare read of mDirtyFlags without the lock. But the class already takes care, as its comments note, never to lose a flag between the setter and executeBindings, and an unsynchronized read would break that pattern. The participate-list binding needs the same method.

One thing I could change but won't: executeBindings rewrites all three texts whenever either dirty bit is set, even if the values did not change. The library setter probably skips a write when the text is unchanged, so that cost is small. Either way, changing the dirty-flag logic is outside this task, which is about compiling against the proper API. The CastUtil-based string building for quantity and floor price also stays as it is.

Beyond this class and its two siblings, there is a newly added binding implementation that already uses the proper names. The generated base classes for these bindings may need the same constructor-type change from l to DataBindingComponent, because the super call passes bindingComponent through. That still needs a look, along with anywhere else in the package that imports androidx.databinding.d0.f0 or androidx.databinding.l.

A test should inflate the item layout, bind it, and call setMaterialInfo with an entity. It should check that hasPendingBindings returns true at that point and false after executePendingBindings. It should also check that tvName, tvOfferQuantity and tvOfferFloorPrice show the expected strings, with quantity in slot 2 and floor price in slot 3 and not swapped. Further cases are setVariable with id 174 returning true, setVariable with any other id returning false, and setMaterialInfo(null) binding without a crash.